The panel users test drives the UI in a way a user never could. It calls performClick on rows and buttons and then idles the session by hand. It submits the add-user screen by handing a fake menu item to onOptionsItemSelected, so it skips the real done action in the view. Some taps, like the name and code buttons, don't idle the session at all. I want the test to press the real on-screen controls the way a person would, including the done action, and to let the app settle after each press. That way it breaks when the actual UI wiring breaks.

Right now the users flow in PanelUsersTest goes through the list, the add screen, and the user screen. At most steps it calls performClick on a view and then AppSession.idle(). For the done action on AddUserFragment it builds a RoboMenuItem with R.id.action_done and passes it straight into add.onOptionsItemSelected. That checks the fragment's menu handler, not the thing a user touches. If the done button in the layout were missing, hidden, or wired to nothing, this test would still pass. The btn_name and btn_code taps also get no idle before more.answer takes over. That works only if answer settles the session itself, which I still need to check.

I'll switch every press to AppSession.tap(view). Its idea is to click the view and then let the session settle, so one call replaces the click-then-idle pair. AuthPersonsTest, SubUsersTest and ContactlessKeysTest are getting the same treatment, so the suites end up with one idiom. For done, the test should look up R.id.action_done in the fragment's own view and tap it. That assumes AddUserFragment shows action_done as a real view in its layout, not only as an options-menu entry. I have to confirm that, and the same for action_save on SubUserFragment, before relying on it. If they still live only in a menu, findViewById returns null and the tap fails.

I'm not switching these to performClick on the layout view plus a manual idle. That would keep the two-step pattern that let btn_name and btn_code skip idling. A single tap helper makes forgetting the settle step impossible. Going through the activity's real toolbar menu would also be closer to real use than the fake item. But finding the toolbar from a test is harder, and the screens probably expose the action as a view anyway.

Once RoboMenuItem is gone, its import isn't needed anymore, so it goes. The flow stays the same. A too-short code ("123" confirmed as "123") must still put an error on il_code and must not post "POST transmitter-users". A valid "9876" must be stored and land back on UsersFragment with four rows. Rename, code change, and delete after the dialog confirm must still reach the backend. Tapping btn_name and btn_code now settles before more.answer runs. That should only make the edit screen more reliably ready.

The test has to pin down that the done control on the add screen is reachable and active. The first tap must be rejected with a field error and no backend call. The second tap must create the user. The later taps must drive the same edits and the deletion as before, with waitFor still guarding the async backend checks.